DateFormatUtil.format with "mm:ss" treats a duration as a time of day, so minutes wrap past 59: a 65-minute recording shows as "05:00". Callers such as the file list's duration label want minutes past 59, with 65 minutes shown as "65:00", and they want DateFormatUtil.format as the single entry point for both dates and durations.

Today format builds a SimpleDateFormat for any pattern. If the pattern contains no y, M or d, it switches the zone to UTC, so 0 gives "00:00". But SimpleDateFormat's "mm" is minute-of-hour, so anything an hour or longer loses its hours. FiledAdapter works around this by calling TimeUtil.formatTime directly for the duration. That leaves two ways of formatting durations.

I'll send exactly "mm:ss" to TimeUtil.formatTime, which already produces minutes past 59. I won't try to patch SimpleDateFormat, because no pattern there gives total minutes. Every other pattern goes to a plain local SimpleDateFormat, and the UTC branch goes away. So a time-only pattern like "HH:mm" is now read in local time, and any such callers need a look. FiledAdapter then switches to format(..., "mm:ss") and drops its TimeUtil import. A test should check that 0 gives "00:00", 65 minutes gives "65:00", and "yyyy/MM/dd" still formats a local date.